The notification-click receiver in the home page activity is registered with the not-exported flag from Android O onward, but that flag only exists on Android 13 (Tiramisu) and up. On older devices, registration should follow the right API for that version and still keep other apps from sending broadcasts to this receiver.

Right now registerReceiver for mNotificationClickReceiver takes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The RECEIVER_NOT_EXPORTED constant belongs to the Tiramisu API, while the three-argument flags overload dates from O, so using O as the cutoff is wrong. Devices between O and Tiramisu reach a call whose flag their platform probably does not support. The fallback for everything else uses the plain two-argument form, and that leaves the receiver open to any sender.

I am moving the version check to VERSION_CODES.TIRAMISU. The flag is real there, so that branch stays as it is. For the older branch I am using the overload that takes a broadcast permission and a null scheduler, passing WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A sender then needs that permission, which limits delivery about as the flag would. I still need to confirm that this permission is declared in the manifest with a protection level that only this app meets, and that whatever sends the notification-click broadcast holds it. Otherwise the receiver would stop getting its own broadcasts. A test should check that a notification click still reaches the receiver on a pre-Tiramisu device and on a Tiramisu-or-later device.